The garden does not belong to the signed-in user. The 花朵 count on the 我的 tab and the garden screen behave as if everyone were user 10001, so another user sees 10001's money and flowers instead of their own, and a newly registered user does not start empty. Giving flowers has a related gap: the receiver's name should come from the actual user who owns the typed mobile, and the sent-flowers record should name that person. Each user should see only their own flowers, and gifts should reach the person behind the number.

Today the garden tests drive everything as the default signed-in user, and the give-flowers tests always type 13800138000 and wait for 李明. That shows the screen can display a receiver's name. It does not show that the name was found by searching the users for that mobile, or that the stored gift names that receiver. Nothing checks what another user's garden looks like. So a backend that answers every garden request with 10001's data, or a lookup that always returns the same person, would pass.

The cause is probably on the fake backend side. Garden and flower answers seem to be tied to one fixed user rather than to the session the request carries. I want to pin the behaviour down from the app's side. In the give tests I will use two different numbers, 13900139000 expecting 王芳 and 13700137000 expecting 赵强. Two distinct mobiles with distinct names only pass if the lookup really searches the users. After the success screen I will read the first row of the server's shop_sent_flowers table and check receiverMobile, and in one test receiverRealName too. That ties the stored gift to the looked-up person, not only to what the screen printed. The existing follow-up check, where the home tab drops to 3朵 and the count reaches 11, stays as it is.

For the second user I will add a test that stops the running app. It stores mobile 13900139000 and ptoken pt10002 in SPUtils, as a previous sign-in would have left them, then starts again with AppRun.start(true). It waits for the main menu, and for LoginStateUtil.isLogin(), userName equal to 13900139000 and a saved duty key, so the token sign-in has fully finished before any garden request goes out. Then on rb5 the 花朵 count must reach 4. Opening huaduo_ll, the garden must show 12元 and 3朵 and must not show 38元, which I take to be 10001's figure. I will annotate the test with a taller qualifier, w360dp-h780dp. Probably this is so the 我的 page lays out far enough for huaduo_ll to be tappable; that still needs a check if it fails without it.

Restarting through the saved cache is better than logging in through the UI here. It exercises the normal startup path that real returning users hit, and it keeps the test short. The login test already covers the UI path for a fresh registrant. There, after registering, the garden should show 0元 and 0朵 and no 38元, and going back should leave huaduo_tv at 0. That is the empty edge case.

Once the backend keys gardens by session, the shop module's own tests, which start GardenMainActivity directly without an app start, no longer have a user. So ShopBackendTest needs a signIn(ptoken) helper. It calls loginByToken and hands the returned token to PrRequestManager as the session id. GardenTest should sign in pt10001 before each test, and ShopMineTest's old-garden test should do the same, so their existing expectations for 10001 keep holding.

The tests should pin four things: a receiver is resolved by mobile among real users; the sent record carries that mobile and real name; a second user's count and garden are their own; and 10001's figures never leak into another account.